The power meter, signal generator and T1 screens each have their own reading panel. Each panel repeats the same logic: it keeps its live value labels in a list, sets the menu background colour, and on each new measurement refreshes those labels on the event thread and repaints. The three copies are nearly identical and have started to drift only in small details, so a fix or change to one is easy to miss in the others. These chart-less reading displays should share one implementation and keep their current look and behaviour. The T1 panel should keep its name/value table layout.

Right now the T1 `ReadingPanel` extends `JPanel` and implements `MeasurementListener` itself. It holds a `Vector` of `DynamicLabel`s and sets `MenuPanel.BG_COLOR` as its background. Each `row()` call takes the row index from `labels.size()`, inserts a table row, adds a white name `ELabel` in column 0 and the value label in column 1, and records the value label. `measurementReceived` posts a runnable through `EventDispatchThread.invokeLater` that calls `DynamicLabel.updateLabelsForMeasurement` and repaints. The power meter and signal generator panels do the same with a one-column `GridLayout`, and they already use a small `label()` helper. The only real difference between the three is the layout and the labels.

I'm moving the label list, the background, the registration helper and the listener into a shared `britevan.gui` panel class whose constructor takes a `LayoutManager`. I'm choosing a base class over a static utility because each panel has to be a `MeasurementListener` anyway, and the listener is the bulk of what is duplicated. The two grid panels just pass their `GridLayout` to `super` and delete their copies.

T1 is the awkward case. Its `TableLayout` is an instance field, and a field can't be used as an argument to `super(...)`. So it calls `super(null)` and then `setLayout(layout)` as before. Because the list becomes private to the base class, `row()` needs the count from a protected `labelCount()` to keep choosing the next row index. That index still counts only value labels, one per row, which matches the present behaviour. One small visible change is the thread name passed to `invokeLater`: it becomes a single shared name instead of one per screen. That probably only matters for diagnostics, but anything that matches on the old names still needs a look.

A test should check three things. First, the T1 panel still lays out its rows in order, with each value in column 1 of the same row as its name. Second, a received measurement updates every registered label on the event thread. Third, all three panels keep the menu background colour.